When the discount manager screen is rebuilt, for example after a rotation, the tabs lose track of which discounts they show. They stop querying by their status ("PASSED", "STOP", "EXPIRED"), so rows lose their 停用 action. Adding a new discount also no longer reloads the first tab. After a rebuild, each tab should keep its status and the screen should behave as it does on first open.

Today ItemFragment keeps its status in a plain field that getItem sets when it creates each page. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. After a rebuild, the restored fragments come back through the no-arg constructor with status null, so their requests probably lose the searchStatus value. firstFragment is assigned only inside getItem, so a restored page 0 never becomes firstFragment. The reload after a new discount then has nothing to refresh.

I'll back status with the fragment's arguments bundle, which survives recreation, creating the bundle if it is missing. That keeps the existing assignments in getItem unchanged. For firstFragment I'll override instantiateItem, which runs for both new and restored pages, and take the position-0 result there. The comment about getItem needs rewording to match. A saved-instance approach inside the fragment would also work, but arguments are the standard fit for construction-time data. A test should rebuild the activity and check that requests carry both PASSED and STOP. It should also check that rows still show 停用 and that a successful append reloads only the PASSED tab.